The settings screens' rate, more-apps and share links should open the right store page on every device: the store app's link when a store app is installed, and the web store page when none is. The scattered launcher helpers should be replaced with one consistent set.

Right now LockScreenSettings calls AppLauncher.rateApp from both the "rate this" preference and the rate dialog button, and AppLauncher.showMoreApps for "more apps". WallpaperSetings uses a separate AppLauncher.launch call, whose intent is unclear from its name. I am gathering this behaviour into a single AppLauncher class with openRateApp, openMoreApps, openApp, openMarketPage and shareApp. The callers in LockScreenSettings switch to openRateApp and openMoreApps, and the WallpaperSetings case 2 entry points at openMoreApps.

The key choice is between market:// and web links. An init method probes once whether anything resolves a market:// details intent. Until init runs, the class falls back to the web store. I still need to check that init is called early, probably at app startup. openStore catches ActivityNotFoundException so a missing handler does not crash. openMarketPage with a null package falls back to the more-apps search, and openApp launches an installed package or otherwise opens its store page. A Robolectric test should confirm that a missing package opens the web details URL when no store is present, and the market details URL once a store resolves.